The 2D graph window mishandles data and state in several places. When every value in the data sets is negative, the computed axis ranges come out wrong, so the plot is scaled badly or shows nothing useful. Filters whose class has no package directory cannot be loaded and report "Can't find …". Replacing a data set does not replay the time steps from the very first one, and removing a data set recomputes the plot bounds against out-of-date time information. All of these should behave correctly so that negative-valued data plots properly and filters, updates and removals work as users expect.

The min/max logic is the clearest fault. In calcGlobalMinMax the maxima start at Float.MIN_VALUE, which in Java is the smallest positive float, not the most negative. Any data set whose values are all negative never beats that start value, so globalxmax, globalymax and globalzmax stay at a tiny positive number. calcVertex has the same defect in a different form: xmax and ymax start at 0.0000000001f. I want the maxima to start at the far negative end, using -Float.MAX_VALUE in the global routine and -10000000000f in calcVertex, to mirror the 10000000000f the minima there already use. Then the first real value always replaces the start. Data that mixes signs, or is all positive, is not affected.

For filter loading, the class name is built as directory + "." + className. The code already sets directory to "" when nextList.directory is null, so a class with no package turns into ".ClassName". Class.forName rejects that, and the catch prints "Can't find". I only add the dot when directory is non-empty. Normalising the directory elsewhere would not help, because the empty string is the case that fails.

In updateDataSet the current step is restored by calling next(false) tempTime times, starting from currentTime = 0. Probably next() moves forward first and then processes the step it reaches. If so, step 0 is never replayed, and anything that builds up per step misses it. Starting from -1 makes the first call land on step 0. This changes how many steps the loop advances, so I still need to check against next() and the code after the loop that the view really ends on tempTime. I also reword the doc comment to say "from the start".

In the removal path calcVertex runs before updateTimeArr. calcVertex probably reads time-dependent state, so it sees the array from before the data set was removed. I swap the two calls. Tests should cover an all-negative data set and check the computed extents, load a filter with a null or empty directory, update a data set while partway through the time steps and check the resulting step, and remove a data set and check the bounds.